The image loader configuration still depends on a set of loose local packages for its queue type, decoder, downloader and file-name generator (assist, decode, download, filenaming). The app setup code in DB_App is moving onto the Universal Image Loader library types. The configuration needs to accept those same library types so that the builder DB_App fills compiles and receives the objects it sets. Behaviour should stay the same: FIFO ordering by default and the same builder fields.

Today ImageLoaderConfiguration imports QueueType, ImageDecoder, Downloader and FileNameGenerator from the local packages assist, decode, download and filenaming, alongside MemoryCache and DiskCache, which already come from com.nostra13.universalimageloader. DB_App now builds its name generator as HashCodeFileNameGenerator and imports QueueProcessingType, BaseImageDownloader and BaseImageDecoder from the library. Builder fields typed with the local types no longer match what it puts into them, such as builder.diskCacheFileNameGenerator. The fix is to retype the fields rather than wrap or adapt: downloader becomes ImageDownloader, both on the final configuration and on the Builder; decoder and diskCacheFileNameGenerator switch to the library's ImageDecoder and FileNameGenerator; and tasksProcessingOrder becomes QueueProcessingType, keeping FIFO as the default. Adapters would keep two parallel type families alive for no benefit, because the cache types already come from the library.

Other parts of the project probably still refer to the old local types: the engine, the code that turns a Builder into a configuration, and whatever calls downloader or decoder. These need a look so they use the library interfaces and method signatures, which may differ from the local ones. Once nothing uses the local packages, they can probably be deleted. A test should build a configuration through DB_App.initImageLoader. It should check that tasksProcessingOrder is still QueueProcessingType.FIFO by default, that the name generator set by DB_App reaches the configuration, and that the downloader and decoder fields hold library instances.